The delay-request dialogs can crash the app when a delay push or timer arrives while the host screen is finishing or already closed. The usual Android symptom is a BadTokenException or window-leak error. The dialogs should simply not appear on an activity that is going away, so users never see a crash.

In BaseFragmentActivity, the methods that build delayReqTipDialog and delayReqDialog size the window to 0.75 of the screen width and set alpha 0.95. They then call show() with no check. These methods probably run from push listeners or handler callbacks, so they can fire after the user has left the screen. If the activity is finishing, show() has no valid window to attach to, and that most likely causes the crash. The fix is to call show() only when isFinishing() is false. I still set up the layout and button listeners either way, because they are harmless on a dialog that is never shown. The same guard goes into BaseActivity, BaseQuesFragmentActivity and NoticeListenerFragmentActivity, which share the same dialog code.

isFinishing() does not cover everything. A dialog that was already open when the activity is destroyed still leaks its window, and handler messages still queued can fire after teardown. The other base activities handle this in onDestroy by dismissing the dialogs and, where they have mDrawHandler, clearing its callbacks. I should probably check whether BaseFragmentActivity needs the same onDestroy cleanup. A test should finish the activity, then trigger the delay callbacks, and assert that no dialog is shown and nothing throws.